The input stream page of the wizard always opens with defaults: input count 1, every stream type checked, and the first type in the default combo. When a builder already holds settings, such as when reopening or editing an existing configuration, those settings are lost or appear wrong. The page should open showing the builder's current input count, accepted stream types and default stream.

Right now the constructor sets _txtInputCount to a fixed 1L. _pnlStream starts with every type selected, and _cmbDefault is filled from that full selection. None of this consults the builder, so whatever the builder already carries never reaches the controls. I seed the count from builder.getAcceptInputCount(), cast to long for JNumberField. The field allows negatives because -1 means unbounded, and setMaxLength(2) should accept that value, though I should confirm it. For the stream types, I apply builder.getAcceptInputStreamFormat() to the panel only after setRelatedComboBox has linked it to the combo. That way the panel refills the combo to match the builder's types on its own, and I don't rebuild the combo by hand. Only after that do I select builder.getInputStreamDefaultStr(). If I selected earlier, the refill would wipe the choice.

One edge case: the default string may not be among the refilled items, for example if it is empty or unset. Then setSelectedItem probably leaves the selection unchanged, and that needs a check. A test should build the page from a builder with a non-default count, a subset of types and a chosen default, and assert that all three appear on the page.